The view holder constructors in Event_Adapter and the other adapters still cast every findViewById result to TextView, LinearLayout and so on. These casts are redundant now and the IDE and lint flag them. That clutters the code and hides real warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay the same.

In Event_Adapter.MyViewHolder every view lookup wraps itemView.findViewById in an explicit cast: LinearLayout for agenda_layout and TextView for textViewName, agenda, date, time, invite, location, day_left and dayleft. Because findViewById is generic in the API level the project probably compiles against, the compiler infers the return type from the field it is assigned to. The casts are therefore noise and get reported as redundant. I drop them and keep the same IDs and fields, so lookup behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, exactly as before.

I don't want to fix only this adapter. The same pattern sits in News_Adapter, Exclusive_headlines_Adapter, Inbox_Adapter, HomeAdapter, MultiSelectAdapter, RecyclerAdapter, Office_Loc_Adapter, IndicatorAdapter and the pager adapter MyAdapterr, so I clean them all together. Other places that use findViewById still need a look. The only thing to verify is that the project builds against an SDK where findViewById is generic. No behavioural test is needed beyond the existing screens still inflating and binding.